The ButtonState constructor's named parameter for a string resource is being renamed from textRes to textResId. Call sites in AccountSelectActivity still use the old name, so they no longer compile and must be brought in line with the new parameter name.

AccountSelectActivity builds ButtonState objects in three places. Two are for funcBtn, toggling between manage_account and edit_done when entering or leaving edit mode. The third is for addAccountBtn, with add_account. All three pass ButtonState.STATE_WHITE positionally and the string resource through the named argument textRes. With the parameter now called textResId, every named use of textRes fails to compile. That means changing the argument name at each call site. I keep the named form rather than switching to a positional argument, because it stays readable and does not depend on parameter order.

Behaviour should not change: the same resource IDs reach the same buttons. Other callers of ButtonState across the project probably use textRes as well and still need a look and the same rename. A full build is the real check. A test could assert that funcBtn shows manage_account or edit_done in the matching edit state.